The splash screen's Huawei branch does not build. The step that gives the ad container a child view, and the step that picks that child as the ad target, do not match the types their callees expect. The Huawei splash ad path needs to compile and load again.

In onViewCreated's Huawei branch, SplashFragment calls requireContext().addView(binding.splashAdContainer), treating addView as an extension on Context. The helper it means is probably a plain function taking the context and the container as two arguments. If so, that call does not resolve, and I rewrite it as addView(requireContext(), binding.splashAdContainer). I keep the helper as it is rather than turning it into an extension, because its other callers probably use the two-argument form. That still needs a check.

The later read has a related problem. binding.splashAdContainer[0] uses androidx.core.view.get, which returns a plain View. The non-Huawei branch yields the container itself, so the if/else gives a View where the ad loader probably needs a ViewGroup. I cast child 0 to ViewGroup, which needs the ViewGroup import. That cast only holds if addView really inserts a ViewGroup as the first child, so I will confirm it. A test should check that on Huawei builds the ad loads into that child, and elsewhere into the container.